When a note is submitted through the dialog with the free-form score field left empty, or holding something that is not a number, the app crashes. It should instead refuse the submission and show the usual "Hay un campo vacío." toast, as it already does when the comment is empty.

Right now onClick checks only that textInput is non-empty; the comment that says "Only the comment text is required" is accurate today. In the branch that reads scoreInput directly, it calls Double.parseDouble on the raw text. An empty string, or text like "abc" or a lone ".", throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The score field is effectively required, but nothing enforces that.

I could add a separate isEmpty check on scoreInput, but that misses malformed input such as "." or "-". So I'll wrap the parse in a try/catch for NumberFormatException, show the same toast and return early, which covers both empty and unparsable input. Returning before qualifyCallback.setLoading(false) means nothing is submitted. I'll also reword the comment so it no longer says only the comment text is required. A test should check that an empty or non-numeric score shows the toast and submits nothing, and that a valid number still goes through.